In the stuck-feedback multi-select list, checkmarks belong to rows rather than to options. After scrolling, a recycled row can show another option's check, and an option the user ticked can appear unticked. The checked state should follow each option, so that what the user sees matches what they actually selected and the feedback sent reflects their real choices.

Today the click handler in StuckFeedbackAdapter flips viewHolder.checkBox and reports the option's stuckid to selectionListener. Nothing records which options are checked. On bind the adapter sets the text and the click listener but never sets the checkbox state. A recycled ViewHolder therefore keeps whatever check the previous option left, and the existing comment already admits this. The root cause is that the only copy of the state lives in a view that RecyclerView reuses.

I'll keep a set of checked stuckids in the adapter. The click handler adds or removes the id after toggling. Every bind calls setChecked from that set, and it must do so unconditionally so that an unchecked option actually clears a stale check. The other option is a flag on StuckFeedbackOptionBean, but that would mean changing the entity, and the adapter holds the caller's list without copying it. A local set keyed by id is less intrusive.

There are edge cases. If two options share a stuckid they will share a check. If the caller replaces the list, ids that no longer appear still remain in the set. That is probably harmless, but it is worth a look. The listener callback stays the same. A test should check a box, scroll it out of view and back, and confirm that only that option shows checked.